VehicleStateLoader, which is Java, passes a FeatureGateBuilder to transformLatest as the suspend (collector, value) lambda, and builds it with a leading continuation argument. FeatureGateBuilder is only a plain class with a typed invoke operator, so it does not fit that call. It should work there unchanged, so that the feature gate emits the combined latest source values for each feature list.

Today FeatureGateBuilder holds the owning VehicleStateLoader and exposes a suspend operator invoke taking a FlowCollector<Any> and a List<Feature?>. From the Java side the caller builds it with a Continuation first and the owner second, and hands it to transformLatest as a two-argument suspend function. Since the class neither has that constructor nor implements the function type, the Java code cannot use it as that lambda. I want to fix this on the Kotlin side and leave the Java caller as it is.

So I make the class implement suspend (FlowCollector<*>, Any?) -> Unit, add a secondary constructor that accepts the continuation and ignores it, and add an override invoke that casts the collector and value and forwards to the existing typed invoke. The cast of value to List<Feature?> holds only while the upstream really emits feature lists. That is probably true for the owner's flow, but I still need to check it. A test should build the gate through the continuation constructor, run it through transformLatest over feature lists, and check that it emits the combined latest values. It should also check that a new feature list cancels the previous one.